The mushroom pickup in the scenes package still uses the old pickup vocabulary. It imports from the old pickups package and calls destroy, setPowerLevel, playCollectEffect and addScore. The rest of the game now uses the items package and the newer names. This class should follow suit so it keeps compiling and reads like its sibling pickups.

CClosure5x4 extends MushroomSensorBase. In onCollect, when the item is not yet collected, the player overlaps it (player.a(this)) and the player is alive, it does five things. It destroys itself, marks itself collected, sets the player's power level to 1, triggers the static collect effect on GameScene and adds 100 to the score. The base classes are moving from behavior.pickups to behavior.items. The shared methods are being renamed: destroy becomes removeItem, setPowerLevel becomes powerUp, playCollectEffect becomes onPowerUpCollected and addScore becomes addPoints. The sibling CClosure5x5 and the block class are getting the same renames. Leaving this file alone would probably break the build.

I only change the import and the four call names. The guard, the order of calls, the power level of 1 and the 100 points stay exactly as they are. This is a rename, not a behaviour change. The diamond-style onPowerUp call belongs to CClosure5x5, so I don't add it here. A test should collect a mushroom once and assert three things: power goes to 1, the score rises by 100, and a second overlap does nothing. It should also check that a dead player gets nothing.